The voucher list item no longer builds against the shared price-formatting helper, which now formats Double values, while the voucher's discount amount and maximum discount amount are a different numeric type. Voucher labels should keep showing fixed and capped amounts with dot thousand separators.

In ItemVoucherListViewModel, the fixed-amount branch formats data.discountAmount and the percentage branch formats data.discountMaxAmount with getPriceSeparator(PriceSeparator.DOT). A null falls back to an empty string, which then replaces the {amount} placeholder in the localized template. The helper API is being reshaped across the project into extensions; the PaymentViewModel now calls removeDecimalContainsZero and getUsablePoint as extensions, and the reschedule screen calls currencyFormat2 on a Double. So getPriceSeparator probably now only takes a Double receiver, and these two fields, probably an integer type, no longer match.

I could change the voucher model's field types, but that affects parsing and other readers. The smallest fix is to call toDouble() after the null-safe call, which keeps the null-to-"" fallback. The percentage string "${data.discountAmount ?: 0}%" formats the raw value without the helper, so it stays as it is. A test should check that a whole amount renders with dot separators as before, and that a null amount still gives an empty placeholder.